Two String operations handle strings outside UTF-8 wrongly. Case mapping (upcase, downcase, swapcase, capitalize) on a non-Unicode encoding such as ISO-8859-1 only changes ASCII letters, so "caf\xE9" in ISO-8859-1 upcases to "CAF\xE9" instead of "CAF\xC9". String#inspect keeps non-ASCII characters of any Unicode string when the result is Unicode, so a UTF-16LE string shows raw characters rather than escapes like "A\u3042". Both should match MRI: each encoding case-maps by its own rules, and inspect keeps a character only when the string's encoding is the result's encoding.

In `caseMap`, `asciiOnly` is true whenever the caller passes `CASE_ASCII_ONLY` or the rope's encoding is not Unicode. The Unicode-only path then touches ASCII letters and nothing else, so any single-byte or legacy encoding with its own letters never changes them. jcodings already has a case map for each encoding, taking `Config` flags and reporting `CASE_MODIFIED`. So for a non-Unicode encoding without the ASCII-only option, I hand the whole byte array to `Encoding.caseMap` instead of writing per-encoding tables. An explicit `CASE_ASCII_ONLY` still goes through the existing path.

For the jcodings call, I pick the flags by `mapping.ordinal()`: upcase, downcase, upcase|downcase for swapcase, and upcase|titlecase for capitalize. That only holds if `CaseMapping` declares its constants in that order, which I have to confirm. The output buffer is three times the input length, on the assumption that one byte maps to three at most. The result is copied to the returned length with `CR_UNKNOWN` so the code range is worked out later. If `CASE_MODIFIED` is not set I return null, which keeps the existing "no change" contract. Other option bits, such as fold or Turkic, are not passed on in this path. That probably needs a look.

In `inspect`, `keepNonAscii` now means the string's encoding is exactly the result encoding. Before, any Unicode source kept its characters in a Unicode result, so UTF-16LE leaked through undecorated. An ASCII-only rope in another encoding has no non-ASCII characters to keep, so dropping that clause costs nothing. A non-Unicode string whose encoding equals the result encoding now keeps its characters, as MRI does. Strings in a different encoding, like EUC-JP inspected into a UTF-8 result, should still escape as `\x{A4A2}`. I also update the doc comment to describe the new rule.

For tests, I want one check that ISO-8859-1 "caf\xE9".upcase yields the bytes 67, 65, 70, 201. I want another that a UTF-16LE "A" followed by U+3042 inspects as "A\u3042". The existing EUC-JP escape test should keep passing. Swapcase and capitalize in a single-byte encoding are worth covering too, since they depend on the ordinal mapping.